Map-wide state such as width, height, the map view, the bullet list and terrain queries all live on a class called ProjectileManager, which misleads anyone reading the code. Readers look for map dimensions in the wrong place and assume projectile logic is involved. The class should be renamed after its real role, map management, and every caller, including the snow effect, updated so the project builds and behaves exactly as before.

In the snow effect, ProjectileManager.mapWidth and ProjectileManager.mapHeight do two jobs. They set where flakes first spawn, an x range from -10 to mapWidth and a y range from -100 to mapHeight minus offsetY. mapWidth also defines when a flake counts as off the map and gets respawned. The class also holds mapView, bullets, isSolid, detonate, tick, hazardsEnabled and more. That makes it a map or terrain holder, so the name ProjectileManager reads wrong at every call site.

I am renaming the class to MapManager and leaving its members alone. The bounds checks stay as they are, -200, bottomY + 40 and -10, and so do the respawn ranges. Only the qualifier changes, so the snow behaviour should be identical. I could have added map-named accessors and kept the old class, but that would leave two names for the same state. Every reference has to move at once: Background, ActionQueueView, ChestEntity, Unit, the type of GameState.menuState, and probably other files too. A full compile is the real test, together with a quick play check that flakes still respawn inside the map and the camera still clamps to the map edges.